The document list view model no longer builds against the lifecycle library this module actually resolves: it relies on the top-level LiveData map and distinctUntilChanged extensions imported from androidx.lifecycle. The module needs to compile again, with derived LiveData behaving exactly as before, so the filter screen work and its tests can run.

DocumentListViewModel imports androidx.lifecycle.map and androidx.lifecycle.distinctUntilChanged and chains them on its LiveData sources. Those top-level extensions come from a particular lifecycle artifact or version, probably the ktx one, which this module does not get, so the imports fail to resolve. Transformations, however, is available. I could rewrite every call site as Transformations.map(source) { ... }. That touches many lines in a large class and makes the chains harder to read.

Instead I'll drop the two imports, import Transformations, and add two private top-level extensions at the bottom of the file, map and distinctUntilChanged, that simply delegate to Transformations. The call sites keep their current syntax. Keeping them private stops them leaking into the rest of the package or clashing with the library's own extensions if the dependency is upgraded later. The lambda should SAM-convert to the Function parameter that Transformations.map expects, but I still need to check that each call site's type inference holds. A test should confirm the module compiles and that a mapped LiveData from the view model emits transformed values and suppresses repeated equal ones.